The popup item list on a page uses helper names like selectItem, getDialog and setDialog that don't say they concern the popup dialog. Readers can't tell which dialog or selection is meant. The names should make that clear, and clicking an item must behave exactly as it does now.

Today onItemClick passes the clicked position to page.selectItem. Then, if PuffinPage.getDialog returns a dialog, it dismisses it and clears the stored dialog through PuffinPage.setDialog with a null AlertDialog. The generic names hide that these touch the popup list's selection and dialog rather than the page's text selection or some other dialog. The neighbouring code is being renamed along the same lines, so I am renaming at the PuffinPage level to selectPopupItem, accessPopupDialog and setPopupDialog. I am not wrapping the old names, because that would leave two names for one thing.

Behaviour must stay identical. The selection still happens first, and the null check still lets a late click after the dialog was cleared do nothing. I keep the explicit AlertDialog cast on null, probably to pick the right overload. Every other caller of the old PuffinPage names still needs checking and updating. A test should click an item and confirm three things: the position reaches the page, the dialog is dismissed, and the stored dialog ends up null. A second click with no dialog must not throw.